The game-test helper that toggles the only-bank-mints rule force-casts the looked-up rule to a boolean rule, so a wrong key would only fail at runtime. The helper should toggle the rule without that cast, with the compiler checking the type.

Right now onlyBankMints fetches the rule from the server's game rules with method_20746 using LuminaRules.ONLY_BANK_MINTS.key(). It then double-casts the result, through Object, to class_1928.class_4310 before calling method_20758(on, server). The doc comment admits the risk: if the key names a non-boolean rule, the cast fails. The key is probably already typed to the boolean rule, which would make method_20746 return the right type and the cast pointless. If so, the cast only hides what the compiler could check. I still need to confirm that key() really carries that type. If it does, I can call method_20758 straight on the lookup result.

Once the cast goes, the class_1928 import is unused and should be removed. The comment should keep saying the key must name a boolean rule, but drop the warning about the cast. The setting still applies to the whole server, not just the test room. The existing tests that flip the rule on and off should still pass, and that is what pins this down.